The user repository can fetch and update a participant's profile, time zone, Firebase token and custom data, but it has no way to mark the onboarding walkthrough as finished. It also cannot connect the participant's wearables through Terra. The app needs to tell the study server when the walkthrough is done. It also needs to get a Terra SDK token from the server, start the Terra SDK for the participant in their study, and connect it with that token. Each step should report success so the UI can react.

Today the repository wraps each server call in authErrorInterceptor.intercept. updateUserCustomData, for example, sends a request through the api and returns nothing. The UserApi interface also needs two new calls: a PATCH to api/v1/user carrying a walkthrough-completion body, and a GET to api/v1/user/terra_sdk_token that returns a response carrying the token. The two server-backed methods follow the existing pattern. completeWalkthrough sends the completed request. getTerraSdkToken unwraps the token field so callers get a plain String. The domain UserRepository interface needs the matching four declarations.

The Terra SDK is callback-based, so I bridge it with suspendCoroutine and resume once inside the callback. Terra.instance takes the studyId, referenceId and activity, and its callback gives an error; I report readiness as error == null. For the connection, I read Terra.current. If no instance exists yet, I resume with false rather than throwing, so a caller that skipped initialization just sees a failed connection. Otherwise I call initConnection with the sdkToken and activity, and resume with the connected flag. Both SDK methods take a FragmentActivity because Terra needs one, which pulls an androidx import into the domain interface. That is a layering compromise, but I accept it rather than hide the SDK behind another abstraction.

I use suspendCoroutine rather than suspendCancellableCoroutine. If the SDK ever invoked a callback twice, the second resume would throw, and that is probably worth a look. Tests should pin that initializeTerraSdkConnection returns false when Terra.current is null, and that initializeTerraSdk maps a null or non-null error to true or false. They should also check that getTerraSdkToken returns the response's token through the interceptor.